Someone who registers with a password that ends in a space cannot sign in through the app's login screen, even with exactly what they typed. Registration keeps the space, so login should send the password exactly as entered and let these users in.

Registration keeps a trailing space in the password. The app's login path probably trims the password field, likely alongside the email, before sending it. The server then sees a different password and rejects the user. I could trim at registration too, but that does nothing for accounts that already exist with the space. It is also not the app's call to rewrite someone's password. So login should send the password untouched. The email can probably still be trimmed, but I need to check that the two fields are not handled by one shared helper.

I want the existing login test to use "secret1 " for both registration and login. It should still pin down the whole flow. On the first attempt, with no subscription, the test expects the "not active" message, a stored session token and no started activity. Once the subscription is set, home opens with FLAG_ACTIVITY_NEW_TASK. The stored user id must match a direct API login made with the same spaced password.